The estimate list shows stored estimates and refreshes them from the backend only once, when the screen opens. A user who wants newer data cannot ask for it without leaving and coming back. Each row is also one run-together text string, which makes project, total and date hard to read. Add a way to re-fetch the list from the screen, and show each row's parts as separate texts.

Right now each estimate becomes one "text" node, with the project name, the formatted total and the first ten characters of createdAt joined by spaces. The click handler calling viewModel.onOpen is attached to that node. Nothing on the screen can trigger a reload. The class comment says the backend load goes through ListLoaderCoroutine, and the view model exposes refreshRequests. Emitting Unit into it is probably what makes the loader fetch again, but I still need to check that the loader collects that flow.

I'll turn each row into a "row" node that keeps the same onOpen click, with three ScreenParts.text children inside. That keeps the open behaviour while splitting the parts. After the loop I'll add a ScreenParts.button with the label R.string.estimate_list_refresh. It calls tryEmit rather than a suspending emit, because the click lambda isn't a coroutine. If the flow has no buffer, tryEmit can drop the request, so I need to check how refreshRequests is configured. I'll also make sure the string resource exists, and update the class comment to mention Refresh and dispatcher kind 2. A test should confirm that a row click still opens the right estimate id, that the three texts appear separately, and that pressing Refresh triggers another backend load.